The account lookup's operation mode (transfer, receipt, payment, cash viewing) is passed as raw string literals typed out at every call site. A typo compiles and silently yields the wrong account filtering. Callers should refer to the modes through one shared definition the compiler checks.

In the transfer registration screen, both the destination account lookup and, when the user has the "transferencia.editar.conta.origem" permission, the origin account lookup are configured by calling setOperacao with the literal "TRANSFERENCIA". Other screens do the same with "RECEBIMENTO", "PAGAMENTO" and "VISUALIZACAO_CAIXA". The closing screens also pass "VISUALIZACAO_CAIXA" straight to findContasByUsuario. Nothing ties these strings together. A misspelling would probably just fail to match and filter the account list wrongly, with no compile error.

I am going with named constants on ContaLov rather than an enum. setOperacao and findContasByUsuario probably take a String, so constants whose values equal the current literals keep behaviour identical and need no signature changes. Here the only edits are the two setOperacao calls. The permission branch and the "no permission" description text stay as they are. A test should confirm each constant's value equals its old literal, so filtering is unchanged.